In BangAdapter's partial-bind path, the loop variables have vague names like `obj` and `str1`. This makes the payload handling for the "refImage" string and for Bundle keys such as "KEY_AVA" harder to read and maintain. Rename them to descriptive names without changing behavior.

The partial-update branch of BangAdapter's convert with payloads loops over each payload. A String equal to "refImage" refreshes the diamond count and the avatar, falling back to ic_shafa. For a Bundle it walks the keys and switches on values like "KEY_AVA". The loop variables are named `obj` and `str1`. Those names say nothing about what they hold, so a reader has to trace the type checks to follow the logic. That matters because this is where payload-driven refreshes are dispatched.

I'm renaming `obj` to `payload` and `str1` to `key`. That matches the `payloads` collection and `bundle.keySet()`, so the names explain themselves. This is a purely local rename. The smart casts, the `toString()` comparison and every branch stay as they are, and nothing outside these loops refers to the old names. No test change is needed. A check that a "refImage" or Bundle payload still updates the right views would confirm the behavior is unchanged.